The script string in the test importMakesThePeriodsBillsAndReplacesThemOnlyAfterTheConfirm packs the second import and its "Yes" confirmation onto one crowded line. That makes the confirm-before-replace step hard to spot. The test should read more clearly while driving exactly the same steps.

Right now the test builds its Runner.run script by concatenating several literals. One of them runs from "answer Cancel" through "click tblvoucher" and "click tblimport" and ends with the "answer Yes" that confirms replacing the period's bills. That final confirmation is what the test name is about, and it is buried at the end of a long line. I want to end that literal after "click tblimport\n" and put "answer Yes\n" in its own literal on the next line. Then the import and its confirmation show up as separate steps.

This is only a layout change. The joined string has to stay byte-for-byte the same, so I need to check that each newline stays with its command and that nothing is dropped or doubled where the literals meet. I am not restructuring the script into a list or a helper. That would touch more than readability needs. The assertions, including the tip text about the empty cost book or period, stay as they are. The test should still pass with the same output. If it fails, the split was done wrong.